The lucky-draw result dialog is built through a layer-dialog class whose name and methods carry no meaning: `g_2` with calls like `a(...)`, `b(...)` and `b()`. A reader cannot tell which call sets the layout, the background colour or back-key behaviour, or which one shows the dialog. The same thing is being cleaned up across the other screens. This timer should read clearly and behave exactly as it does today. That means the same layout, dim colour, back-key setting, animation, count binding, confirm and close actions, and display.

Today, when the second phase of the draw finishes, `LuckyDrawResultTimer` reads `activity.prizeValue` into `count`. It then builds a `g_2` dialog through overloaded single-letter calls. Judging by their arguments, these set the content layout `dialog_lucky_draw_result`, the `b_20` background colour, disable back-cancel with `false`, attach `ResultDialogAnimator` and `LuckyDrawNumBinder`, wire `tv_enter` to `claimPrize` and `ll_no` to `closeDialog`, and finally show the dialog. The meaning of each call comes only from the argument types, so `a` and `b` each cover several unrelated jobs.

The other activities are moving to `LayerDialog` with descriptive methods (`setContentView`, `setBackgroundColor`, `setClickListener`, `show`), so I'll use the same API here. The `b(R.id.ll_no, ...)` variant is probably a click listener that also dismisses, which is why I'd map it to `setDismissClickListener` rather than the plain click setter. That guess needs checking against the library, because if it is wrong, tapping "no" could leave the dialog open or close it twice. `b(false)` should map to `setBackCancelable(false)`. I also need to confirm that `ResultDialogAnimator` and `LuckyDrawNumBinder` implement the interfaces that `setAnimator` and `setBinder` expect. The captured `count` must still be passed unchanged to `claimPrize`. A test should pin down that the back key doesn't dismiss the dialog, that confirm claims exactly `count`, and that `ll_no` closes it.